ContentListFragment's setup and lifecycle code calls methods with unclear single-letter names: n(), s(), l(1), j(3), m(2), adapter.c() and an overridden e(Bundle). Nobody can tell what the screen is meant to do, and the calls probably don't resolve against the AndroidX and Flexbox APIs the project builds with. The code should say what it means in the standard API terms. It should get the context and arguments, wrap the grid, space items between and center them, refresh the adapter, and save the items across recreation. Behavior should stay the same.

Right now setupRecycler builds a FlexboxLayoutManager from n() and then calls l(1), j(3) and m(2) on it. It passes n() again to the ContentAdapter. onCreateView reads "search_key" from whatever s() returns, guarded by a null check. updateItems calls adapter.c() after refilling the list. The state-saving override is named e(Bundle), and it puts the items under "conteudo_key" before calling super.e. These names are unclear, and I probably can't expect them to compile or to override anything real on Fragment.

I'll read them by role. n() is where a Context is expected, so it becomes getContext(). s() returns a Bundle-like object that can be null, so it becomes getArguments(). c() on a RecyclerView adapter after a clear-and-addAll is notifyDataSetChanged(). e(Bundle outState) with @Override and a call to super is onSaveInstanceState. For the flexbox calls, I'll use the named setters with the library constants rather than keep bare integers. I read 1, 3 and 2 as FlexWrap.WRAP, JustifyContent.SPACE_BETWEEN and AlignItems.CENTER, which fits a wrapping poster grid, but I'll check those constant values so the layout doesn't shift. That means importing FlexWrap, JustifyContent and AlignItems.

The null guard on the arguments stays. Without a bundle, searchKey still stays null and is passed on as before. The save order is also kept: put the list first, then call super. The same pattern shows up in SeriesListFragment, OverflixListFragment, LatestFragment and NetCineHomeFragment, so I'm fixing them together for consistency. NetCineHomeFragment also needs its transaction calls spelled out as beginTransaction, replace, setTransition and commit. A test should check three things. First, that recreating the fragment restores the items saved under "conteudo_key" without a new fetch. Second, that the adapter actually refreshes after updateItems and the empty view appears for an empty list. Third, that the grid wraps with space between the items and centered alignment.